On the transfer screen, the available amount for a lever transfer can end up showing a stale value. If the user taps the arrow to swap accounts, or changes the coin, while a lookup is still in flight, the late reply overwrites the figure. It should only ever reflect the account and coin currently shown.

In setLeverMaxTransferContent I work out the source account up front: "spot" when transferSequence is set, otherwise other. I then build a show callback that writes the reply into available and textViewAvailable. The callback never checks whether the screen still matches the request. So if transferSequence, other or transferSymbol change before the reply arrives, a slow reply for the old pair overwrites the label. The label names the current coin, which makes the wrong number look right.

I will capture the coin alongside from at call time. At the start of the callback I will recompute the current account from transferSequence and other and compare both against the captured values, returning early on any mismatch. A request counter could also work, but comparing the pair needs no new state. It also lets a reply still land when an identical request is simply repeated. A test should pin down this case: start a lookup, swap with the arrow, then deliver the old answer. The old answer must be ignored, and the new pair's answer must show.